Some parameter and local names in this listener don't match what they hold. The user passed to `onUserPortraitLongClick` is called `shareId`, and the click result in `onMessageClick` is `isCallback`. I want names that say what the values mean, with behavior unchanged, so the code reads correctly.

In `onUserPortraitLongClick`, the `UserInfo` argument is named `shareId`. It is a user, not an id, and the method never uses it; it just returns false. In `onMessageClick`, the boolean `isCallback` starts as true and stays true for an `ImageMessage`, which starts an image-show activity. For every other message it is set to false so the kit applies its default click behavior. The value is really "did I handle this click," so `handled` describes it. I rename the parameter to `user` and the local to `handled`.

Renaming an overridden method's parameter does not change its signature, so callers and the interface are unaffected. Control flow and return values stay exactly the same. A test, if any, should pin down that image messages return true and start the activity, and that other messages return false. Nearby adapters with similarly misleading names probably get the same cleanup.